The permission helper has naming problems. The listener method that fragments implement to receive permission results is misspelled, with an extra "s". The private helper that fires the storage permission request has a meaningless numeric suffix that says nothing about what it does. The interface method should be spelled correctly so implementers aren't stuck with the typo, and the code should read clearly.

PermissionHelper exposes PermissionFragmentListener with a method named processPermisssion, which has three s's. Every fragment that implements the listener has to copy that typo. Inside the helper, requestStoragePermission02 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_STORAGE. It is reached in two ways: when no explanation is needed, and from the positive button of the rationale dialog. The "02" tells a reader nothing. I'm renaming it to requestStoragePermissionDirectly, which describes the path that skips the explanation. Since I'm touching the dialog code anyway, I'll collapse the throwaway mAlertDialog local into builder.create().show(). The dialog is never referenced again after show, so nothing changes in behaviour.

The private method rename affects only this class. The interface rename is the real risk, though. Any class implementing PermissionFragmentListener, and any caller invoking processPermisssion, must be renamed at the same time or compilation breaks. I still need to search the project for all of them. I'll also check for @Override annotations, though an implementer left with the old spelling would fail to compile with or without one, since it would no longer implement processPermission. A test should confirm that a fragment's processPermission is called with the request code, permissions and grant results after a request.